The panel code compares `panel.orientation` against a bare `1` to decide between vertical and horizontal handling. This happens in several places: touch, gesture and animation. A reader has to guess what `1` means, and the checks could drift apart if the meaning changes. The comparisons should state their intent, with no change in behaviour.

In `PanelTouchListener`, on `ACTION_DOWN` with the content `GONE`, an orientation of `1` sets a vertical nudge through `offsetY`. Any other value sets `offsetX`. `PanelAnimator` and `PanelGestureListener`, in both `onFling` and `onScroll`, make the same `== 1` test to pick the vertical path. The value `1` is what `LinearLayout.VERTICAL` is defined as. So I can compare against that constant in all four places and keep the behaviour the same, and the code explains itself. I prefer that to adding a private constant or a boolean on `Panel`. The orientation probably mirrors a `LinearLayout` setting, so the framework constant is the honest name for it. It also needs no new field.

Each file needs the `android.widget.LinearLayout` import. Everything else stays as it is: the `else` branches, the position-based signs and the clamping all keep their current logic. A test should confirm that a vertical panel still nudges and flings along Y and a horizontal one along X. It should also cover positions 0 and 2, where the signs flip.